CSRecyclerView's end-of-list check depends on a project-specific list layout manager. Across the app, those home-grown wrappers are being replaced with the standard AndroidX components. The scroll-end detection needs to keep working once RecyclerViews use the stock AndroidX linear layout manager, as the city picker list now does.

Right now isAtEnd() takes the RecyclerView's layout manager. If it is not a ListLayoutManager, it treats it as null and returns false. Otherwise it compares lastFullyVisiblePosition() with totalItemCount() - 1. The project is moving off these wrappers; for example, the city picker now sets a plain LinearLayoutManager. With that move, any list using the stock manager would never report being at the end. I'll switch the type check and cast to androidx LinearLayoutManager, and use its findLastCompletelyVisibleItemPosition() and getItemCount(). Matching on LinearLayoutManager also covers GridLayoutManager, which is a subclass. I'm keeping the existing null-on-mismatch structure so the change stays minimal.

Edge cases. For an empty list, findLastCompletelyVisibleItemPosition() probably returns NO_POSITION (-1). getItemCount() is 0, so -1 == 0 - 1 and the method reports true. I assume the old pair of methods gave the same result, but that needs checking. A test should check these cases:
- true when the last item is fully visible
- false when it is only partly visible
- false for a non-linear manager
- the empty-list case